Three problems in BaseModel's HTTP handling. When the server replies with anything other than 200, the request's status stays at whatever it was before the call, so callers cannot tell an HTTP error from other outcomes. POST requests declare a JSON content type even though the body is a form-encoded UTF-8 parameter list. Request parameters are written to the log in every build, not only in debug builds.

Right now, after the response code is logged, only the 200 branch sets curStatus. The status ends up as HTTP_STATUS_FINISH_SUCCESS after parsing, or as the cancel status when cancel() intervenes. Any other code falls through and leaves the value set before the call. I'll add an else branch that sets HTTP_STATUS_FINISH_HTTPERROR, so a non-200 reply always ends with a definite status. The cancel handling inside the 200 branch stays as it is.

On the POST side, the entity is form-encoded UTF-8 and is attached only when postParams is non-empty. Yet the Content-Type header says application/json, so a server honoring the header probably misparses the body. I'll change the header to application/x-www-form-urlencoded with charset UTF-8 and keep the Accept header as JSON, since the replies are still JSON.

Logging the entity with EntityUtils.toString is harmless to the body because a form entity is repeatable. But it prints the parameters, so I'll gate it behind isDebug as well as the null check.

Tests should pin down three things: the Content-Type a local server receives, curStatus after a non-200 reply, and the absence of the params log when isDebug is off.